The stackblur RenderScript bindings in com.app.inboxhr still compile against the support-library RenderScript package (android.support.v8.renderscript). They need to use the platform framework RenderScript API instead, so the blur code builds and runs without the support-library RenderScript dependency.

This Java binding for the "stackblur" script currently imports Allocation, Element, FieldPacker, RSRuntimeException, RenderScript, Script and ScriptC from android.support.v8.renderscript. That ties it to the support RenderScript runtime. The framework package android.renderscript has classes with the same names, so the fix is to swap the import package and leave the body alone. The setVar slots 0–5 and the forEach kernel slots 1–3 should stay as they are. I am not adding a wrapper or aliasing layer, because the class names match one for one and a plain import change keeps the code readable.

The two other helper classes that import Element, RenderScript and Script need the same change. If they don't get it, support and framework types would mix and fail to compile. I still need to check that the generated reflected classes, the build configuration (renderscriptSupportModeEnabled) and the minSdk all agree with the framework API. I also need to confirm that ScriptC's constructor and the FieldPacker signatures match. A test should run the blur on a small bitmap and compare the output with a known result.